The one-click login dialog formats the "times" field of its login statistics events with a local time-formatting helper. The other login screen is moving to the shared common time utility. This dialog should use that same utility too, so every login SDK error and success event reports its timestamp the same way.

LoginDialogJiguangView reports two events, SUYAN_LOGIN_SDK_ERROR and SUYAN_LOGIN_SUCCESS, through StatisticsLogger.logEventParams. Each carries a "times" parameter built from TimeFormatUtil.format(System.currentTimeMillis()). The one-key approve activity sends the same SDK error event, and it is switching from its own DateFormatUtil to TimeUtils.formatDateTime from com.baidu.homework.common.utils. If this dialog kept its local helper, the two entry points could send "times" in different shapes for the same event name. That is the inconsistency I want to remove.

The simplest fix is to replace the import and the two call sites with TimeUtils.formatDateTime, still passing the wall-clock millis. The other parameters stay as they are: operatorType, uid, error and zhucerukou. I should still check that formatDateTime gives the format the stats backend expects, and whether TimeFormatUtil has other callers before I drop it. A test should check that both events send a "times" value matching what TimeUtils.formatDateTime returns for the same instant.